The add-microinverter screen for the LD DTU decides in its own way whether the app is talking to a DCU/SLT gateway. That decision controls three things: whether a typed SN must match the sub-brand pattern, how SNs from auto-search are converted, and how the SN list is built. The alarm detail screens now decide this from the DCU/SLT Wi-Fi connection. Because the two can disagree, an SN can be checked or formatted one way when it is added and another way when it is shown. The add screen should follow the same rule as the alarm screens.

In this activity the branch is taken in five places, and each one calls NetWorkUtil.isDcuOrSlt(context). Three of them store the result in a local isDcuOrSlt before a loop: when the SN set is copied into snList, when the SN list is built (a 12-character SN is used as it is and shorter ones are converted from decimal), and in addSearchedSns, which skips SN 0 as an empty slot. The other two are the manual-entry checks, in the confirm path and in case 0 of the second handler. There a true result means the content must match subBrandSnRegex, or the user gets the "operation_Please_correct_microinverse_ID" toast. The alarm detail activities are moving from SnFormatChecker.isProductSnFormat and ConnectionUtils.isConnected to NetWorkUtil.isDcuOrSltWifi, so this screen is probably now the one that disagrees.

I will call isDcuOrSltWifi at all five sites and keep the local variables and loop structure as they are. Each loop still reads the result once before it starts, so a change of connection part way through a loop cannot mix formats within one list. I could instead change what isDcuOrSlt itself returns, but other callers of isDcuOrSlt may depend on its current meaning. I still need to look at those callers before deciding whether the old method should stay. The UserAPI package-counter renames in the fragment and the LD SN accessor renames in the alarm detail activities belong to the same effort and are not needed here.

A test should connect through DCU/SLT Wi-Fi and check that a typed SN which does not match subBrandSnRegex is rejected with the toast, on both entry paths. It should then check that without that connection the other validation branch runs. For auto-search, zero entries must still be skipped, and the searched SNs must be converted the same way as the SNs that the alarm screens render.